When the undo out-scan dialog is closed with the title bar's close control, after its scanner has been reconnected (for example by pressing "undo selected"), the scanner stays claimed. Only the dialog's own Close button releases it. The leftover device registration can get in the way of later scanning on the workstation. Closing the window in any way should behave like the Close button: the scanner connection is released and the dialog goes away. A GUI test should cover this path so it does not regress.

The abstract UndoOutScanDialog builds its content pane, table and button row, then sets a size. It does not handle the window being closed from the frame. JDialog's default close operation hides the window, so the title-bar close skips whatever cleanup the Close button does. Once "undo selected" has reconnected the scanner, SingleReadController still holds a device after such a close. That is the leak.

I want the fix in the base dialog, not in UndoOutScanPoolAndNonPoolDialog, so every subclass gets it. I will set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls IDCodeField.closeComPorts() and then dispose(). I could keep HIDE_ON_CLOSE and only add the listener, but then the window would still be hidden rather than disposed. Doing both steps in one handler makes the title-bar path match the Close button's behaviour. I still need to check how the Close button handler itself does its release, and whether calling closeComPorts twice, or with no ports open, is harmless. It probably is, because the dialog can be closed before any scan.

The test goes in UndoOutScanTest next to the existing dialog tests. It needs a display, so it is guarded with assumeFalse on headless. It starts a DeviceServer with a BAR device on WS1 and opens a PtyPair on /dev/ttyS0 in try-with-resources so the pseudo-terminal is always cleaned up. It creates the dialog on the EDT, shows it with invokeLater, and polls isShowing with a time limit. Then, on the EDT, it clicks the button labelled by the "btnUndoSelected" resource and asserts that SingleReadController has devices. This proves the precondition: the scanner really was reconnected. It then dispatches a WINDOW_CLOSING event, as the window system would.

After that it asserts that the dialog is no longer showing and that the controller's device list is empty. These two assertions pin down the real contract: the window goes away, and the scanner is released.